The Material `TextAppearance` class depends on a typeface helper from the app's own utility package to adjust font weight. A library class should not reach into app code. Font-weight adjustment should instead come from a helper inside the Material resources package, so the component stays self-contained.

Right now `TextAppearance` imports `TypefaceUtils` from `app.util`. In `applyFontToPaint` it calls `adjustFontWeight` with the resources' `Configuration` and the typeface. If that returns a non-null typeface, it replaces `tf` before painting. The problem is the dependency direction: code in `com.google.android.material.resources` leans on an app-level utility. I want the helper to live next to `MaterialResources` and `TextAppearanceFontCallback`, and to carry a name that says what it really does. It may return a copy with the adjusted weight, or null when no copy is needed. The method becomes `maybeCopyWithFontWeightAdjustment`.

The null check stays as it is, so callers still fall back to the original typeface when nothing changes. The helper in the Material package probably needs to be created or moved, and any other callers of the `app.util` version need a look. A test should confirm that a configuration with a font-weight adjustment yields a heavier typeface and that a zero or unset adjustment leaves `tf` untouched.